The four answer-button click handlers in the play-game screen have names like "Share…TextListener", and those names suggest they share text. They actually submit the button's answer to checkAnswer. The names should say that they handle answer clicks, so readers aren't misled about what tapping an answer does.

In PlayGameFragment, answerButton1 through answerButton4 each get their own listener class: ShareFirstTextListener, ShareSecondTextListener, ShareThirdTextListener and ShareFourthTextListener. The doc comment on each class says it submits that button's current text to checkAnswer as the player's choice. "Share" reads like an Android share intent, which is probably why the names confuse people. I'll rename each class to match its role and keep its position in the name: FirstAnswerClickListener, SecondAnswerClickListener, ThirdAnswerClickListener and FourthAnswerClickListener. Each class's body, its public screen field and its constructor taking the fragment stay as they are.

I could merge the four classes into one listener that takes an index. The four separate classes suggest that isn't wanted here, and it would change behaviour instead of only naming, so I'll keep it to a rename. The class declarations, the constructors and the four setOnClickListener calls all have to change together. Any other references to the old names still need a search. Behaviour should not change: each button still routes to its own listener, and nextQuestion still runs after the views are bound.